The customer-save screen parses the server's reply through an import and class called org.json.h_2, with methods named d and h. That name is not the standard JSON class used elsewhere in the project, and it makes the response handling hard to read and hard to trust. The parsing should use the ordinary JSON object API, and the save behaviour should stay the same.

Right now the onResponse handler builds an h_2 from the result string. It reads the code with d("code"). On 200 it logs success, and in "add" mode it builds a second h_2 from h("result"). It then stores customerID, along with the name and phone from the text views, under the selectCustoerID, selectCustoerName and selectCustoerPhone keys. Any other code passes h("msg") to c1.a. In this file d and h behave as the int and string getters, so I can switch to org.json.JSONObject with getInt and getString without changing behaviour. JSONException is still caught, and parse failures still only print a stack trace.

I keep the misspelled "selectCustoer" keys exactly as they are, because readers elsewhere probably depend on that spelling. Renaming belongs to a separate task. The same h_2 usage appears in several sibling classes. AddCustomerInfoActivity2, CustomerInfoActivity, the audio player helpers, PlayerController and BindPhone all get the same replacement so that h_2 is gone everywhere. A test should feed a 200 response in add mode and check that the stored id is the customerID value from result. It should also feed a non-200 response and check that msg is shown and the form stays open.